When the last-preliminary cart request fails, the error reaches callers raw instead of being mapped. A 404 should surface as NotFoundException, network failures should pass through as-is, and anything else should become UnknownException, so callers can handle these failures consistently.

Today `mapToError` in PreliminaryCartErrorMapper is attached to `Single.just(sessionId)` inside `invoke`, a Single that never fails, so the mapping never runs. `invoke` only receives a successful `PreliminaryCartResponse`. When `client.get` fails, `flatMap` is skipped and the raw HttpException or other throwable goes straight to `await()`. The mapping has to sit on the request's Single itself, and `invoke` cannot reach that.

So I make `mapToError` public and type it as `(Throwable) -> Single<PreliminaryCartResponse>`. In PreliminaryCartFetchLambda I build one mapper and call `onErrorResumeNext(errorMapper.mapToError)` before `flatMap(errorMapper)`. The order matters. If the mapping came after `flatMap`, the NotFoundException that `invoke` raises for a repeated or null session id would be rewrapped as UnknownException. A failed request never reaches `invoke`, so the preferences write is skipped in that case, as it is today. Tests should check that a 404 from `get` gives NotFoundException, that other HttpExceptions and plain throwables give UnknownException, and that a NetworkException arrives unchanged. They should also check that a repeated session id still yields NotFoundException.